On the raiders news list, loading the next page does not show the new items. It only marks rows past the end as changed, so they do not animate in or appear reliably. Also, after the fragment's view is recreated, the list comes back empty because the retained adapter is never attached to the new RecyclerView. Both paths should show the loaded news correctly.

NewsLoadTask treats the first batch as the case where `fragment.adapter` is null. Only then does it add the `DividerItemDecoration` and set up the adapter. If the fragment keeps its adapter but gets a new `recyclerView`, which probably happens when the view is recreated, that branch is skipped and the new view never gets an adapter. I'll also treat `recyclerView.getAdapter() == null` as a first load. A fresh RecyclerView has no decorations, so adding one there should not stack dividers. I still need to check that no path detaches the adapter while keeping the same view.

On later pages, after `addAll`, the code calls `notifyItemRangeChanged(getDataCount(), dataCount)`. That start position is already past the end, and the rows are new rather than changed. The right call is `notifyItemRangeInserted` starting at `getDataCount() - dataCount`, assuming `getDataCount()` already includes the appended items. I need to confirm whether the adapter has header rows that offset adapter positions. A test should assert the insert range after a second page and that an adapter is attached after view recreation.